When a run-record server response can't be parsed, for example because it is malformed or the wrong encoding, the failure broadcast still reports code 0 and that code's message. Callers then can't tell this apart from other failures. Parse failures should report a data-exception error instead.

Both response handlers in RunRecordLogic keep a local `code` that starts at 0 and a `success` flag. The finally block always posts one event. The first handler posts 462 on success and 463 otherwise. The second posts 464 on success and presumably a matching failure event otherwise. If decoding or parsing throws before the code is read, the catch only prints the stack trace, so the failure goes out with code 0 and the message for 0. The existing comment says exactly this.

I'll have the catch in each handler set `code` to ApiErrors.DATA_EXCEPTION_ERROR, but only while it is still 0. If an exception comes after a real nonzero server code has been read, that code is kept. One edge case stays: a server code of exactly 0 followed by an exception will now be reported as a data exception, which seems reasonable. I'm leaving the finally logic and event numbers alone and updating the comment. A test should feed unparseable bytes and check that the failure broadcast carries the data-exception code and message. It should also check that a nonzero code read before a later exception is kept.